HomeActivity's startup and ad-binding code is harder to read than it should be. It uses throwaway local aliases for fields it could use directly, numbered catch variables (e2 through e5), and names that mislead: a VideoSettings object is called nativeAdOptions, and the video controller is just vc. It also pulls the main ad image out of a raw List with an explicit cast. I want this code tidied so it reads plainly, with accurate names and no needless casts or aliases, and with no change in behaviour: the interstitial, native ad loading and ad view binding must work exactly as they do now.

Right now onCreate builds an InterstitialAdHolder into a local called interstitial, assigns it to this.interstitialAd, and then attaches the HomeCallback listener through the local instead of the field. Both names point to the same object, so it works, but a reader has to notice the aliasing to be sure the listener ends up on the field that loadInterstitial later reads. loadInterstitial does the same thing, copying the field into iAd before calling delegate.loadAd. The native ad setup catches four RemoteExceptions named e2, e3, e4 and e5, stores a VideoSettings in a variable called nativeAdOptions right beside a real NativeAdSettings, and copies adLoader into a second local called build just to call loadAd on it. populateNativeAdView calls the video controller vc and reads the first image through a raw List, casting it to NativeImage.

None of this is a bug. It is noise that hides the intent. My plan is to use the interstitialAd field directly in onCreate and in loadInterstitial. The ordering comment that says loadInterstitial must follow the field assignment, and the comment that the callback is attached before the first load, both stay true, and they become easier to check because only one name is involved. Each catch block gets a plain e, which is fine because each lives in its own scope. I am renaming the VideoSettings to videoOptions so it no longer looks like the native ad options, and the build alias goes away in favour of calling loadAd on adLoader directly.

I could introduce a helper to wrap the repeated try/catch around the builder calls. I don't want to, because each call logs a different message and one of them uses logSevere instead of logError. Folding them together would either lose that difference or need extra parameters, and that is more change than a readability pass justifies.

For the image, I am reading ((NativeAdImpl) nativeAd).images.get(0).drawable directly and dropping both the raw List and the NativeImage cast. That only compiles if the images field on NativeAdImpl is declared with NativeImage as its element type, so I need to check that declaration before relying on it. If it turns out to be raw, I'll keep the cast. Once the cast and the raw List are gone, the NativeImage and java.util.List imports are unused and should go. The downcast to NativeAdImpl itself stays, since NativeAdContent is what the method receives. I'm also renaming vc to videoControl, which means the Javadoc has to follow, since it mentions vc.hasVideoContent() by name. The documented contract, that images must be non-empty when there is no video content, does not change.

On edge cases, the behaviour around adLoader stays exactly as it is today. If buildAdLoader throws, adLoader stays null and the next loadAd call fails just as build.loadAd did before. This cleanup neither fixes nor worsens that path. It probably deserves a separate look, but mixing a behaviour change into a rename pass would make both harder to review. The same applies to images.get(0) on an empty list, which throws the same way before and after.

To test this, I want to pin down that nothing observable moves. The interstitial should be created with the configured ad unit id, have the HomeCallback listener attached before the first load, and issue exactly one load request on create. The native ad loader should still be built with the unified listener, the options carrying the video settings, and the failure listener. In populateNativeAdView, a non-video ad should hide the media view and show the first image's drawable, and a video ad should hide the image view.